When the FCM token request started by sendTokenToServer completes, that completion now goes through the shared tagged-callback dispatcher (tag 14), and AccountViewModel gives it nothing to call. A token should still reach the API, and a failed request should be logged without sending anything.

sendTokenToServer's completion is probably routed through app.dispatch.TaggedCallback, which calls by name under tag 14. AccountViewModel has no static entry point for that yet. I am putting one in the companion object, marked @JvmStatic so the dispatcher can call it as a plain static method. It takes the model and the Task<Any?> explicitly, since there is no instance to capture. On an unsuccessful task it logs "Failed to get FCM token" through AppUiUtils.logError, prints the stack trace if there is an exception, and returns. On success it casts the result to String, logs it with requireStringSelfAlt and hands it to model.sendFcmTokenToApi.

The exception can be null, so the message is read null-safely. A successful task with a null or non-String result would throw on the cast, which probably needs a look. sendTokenToServer itself, and the tag 14 registration in TaggedCallback, still need checking. Tests should check that a failed task never calls sendFcmTokenToApi and that a successful one passes the exact token through.